In the recordings list, and in the answers list of the study screen, a recording whose audio file has been deleted can still be set playing. This happens whether it is tapped first or after another recording. Pausing a recording and going on makes its progress ring run faster than the time actually played. Players that have finished are not reliably released. A missing file should simply not play, and its icon should stay idle. After a pause the ring should keep pace with real playback. Every player should be released once it is done, as a real phone's player requires.

The recordings screen lists a user's saved answers. Each row has a play icon and a progress ring. I want tests that hold the list to how a phone actually behaves. Robolectric's default media player is forgiving: it lets start or stop run in the wrong state without complaint. A fix that depends on a real phone rejecting such calls could therefore pass unnoticed. So I install a create listener on `ShadowMediaPlayer` that switches every new player to `InvalidStateBehavior.EMULATE` and collects it in a list. The test can then count the players and check that each one ended released.

The first case sets up two recordings, builds the screen, and deletes the file behind one of them. The deleted one is probably the second row, because the newer recording sorts first. Tapping that row must leave its background at `homemyspeakimage3`, the idle icon. Tapping it again after the other row has been played, paused and resumed must also leave it idle, even after three seconds on the main looper. In each case the player created for the missing file should be released and not started.

For the pause-and-resume path I click the play icon three times: play, pause, go on. I then sleep 600 ms of real time, because the ring is probably ticked off the main looper, so idling the looper would not advance it. I read the ring's `mProgress` by reflection. At one step per 20 ms, progress may not exceed the elapsed milliseconds plus 100 ms of slack, divided by 20. If resuming starts a second ticker next to the first, the ring moves about twice as fast and fails this bound. That is the "one progress clock" the test pins down.

The final checks are that exactly three players were created and that every one is in `State.END`. The count matters as much as the state. It catches a path that creates extra players, and it catches one that reuses a player without releasing the old one. Either would leave a player outside END or add to the count. I keep the recording two seconds long so the three-second idle lets the kept recording finish, which means its player has to be released by the completion path.

The study screen for modes 3 and 4 lists answers in the same way, using `imageview_tpo_icon` and its own `roundProgressBar1`. Its test should repeat this scenario. So I make `record` package-visible and pull the player collector and the pause-and-resume check into static helpers, `players()` and `pauseAndGoOn`, which both tests can call. The fixes themselves belong in the list adapters. There, preparing a missing file has to report failure so the caller releases the player instead of starting it. The follow-along adapter is getting the same kind of guard around its `mprepare`. I still need to check each adapter's pause and resume handling to make sure only one progress timer is running.

A few edge cases need care. I delete the file after the activity is set up, because the list is probably built from the database, not from the disk, so the row still appears. The player collector is installed after setup so only players made by taps are counted. The 100 ms slack keeps the timing check from flaking on a slow machine while still failing at double speed.